Renaming a child compartment so that its name differs only in letter case, for example "East Wing" to "EAST WING", should leave it with the new name when it is viewed again. That case-only rename needs a regression test so this behaviour stays reliable.

Only a test is being added here, so I can't point to the production cause from this file. My guess is that updateCompartment checks the new name against the names of sibling or existing compartments, and that check may compare names case-insensitively. If it does, a compartment could collide with its own old name, or the update could be treated as a no-op when only the case changes. I still need to look at the update path in the facade. This test pins down the behaviour whatever the cause turns out to be.

The setup is a provider with a top-level "Main House" and a child "East Wing" under it. Using a child rather than a root covers the parent-scoped uniqueness path. The test fetches the details with getCompartmentDetailsForUpdate, sets the name to "EAST WING", and calls updateCompartment in one transaction. In a fresh transaction it then asserts that viewCompartment returns "EAST WING" exactly. That assertion proves the update was accepted and not silently ignored.